The map base activity names its two key hooks misleadingly. Subclasses must implement `initToolbar()` to supply their `TextureMapView`, even though it has nothing to do with a toolbar. The accessor that returns the `AMap` is called `onSetupExtras()`, which reads like a lifecycle callback. Anyone writing or reading a map screen, such as the order-in-progress or taxi-wait activities, has to learn what these names really mean. I want both hooks to carry names that say what they return. Map subclasses and their call sites should keep working exactly as before.

Right now `BaseMapActivity.initMap` calls the abstract `initToolbar()` to get the subclass's `TextureMapView`. If that view is non-null, it stores `mapView.getMap()` in `aMap`. The public `onSetupExtras()` just returns `aMap`. The comment above it says `clearMap`, `moveToLocation` and the fit-bounds helpers all reach the map through it, so a subclass override redirects all of them. Each helper null-checks that accessor before calling `clear()` or `animateCamera`. Neither name describes its job, and that is the whole problem. Nothing here is behaviourally wrong.

I'm going with a straight rename: `initToolbar` becomes `getMapView` and `onSetupExtras` becomes `getMap`. I'm not adding new methods alongside the old ones. Keeping the old names as deprecated forwarders would leave two overridable entry points for the same thing. A subclass overriding only the old accessor would silently stop redirecting the helpers, which defeats the documented override contract. The bodies stay identical, including the null-map path where the lifecycle forwards and helpers do nothing. The comment in `initMap` that mentions the helpers also needs updating so it refers to the new accessor.

The ripple goes to subclasses. `OrderInActivity` and `TaxiWaitActivity` override `initToolbar()`, and `OrderInActivity` calls `onSetupExtras().animateCamera(...)` in two places. All of those need renaming. I still need to search the project for any other `BaseMapActivity` subclass or caller. The compiler will flag a missing abstract implementation, but a stray `onSetupExtras()` override that no longer overrides anything would only be caught if it carries `@Override`.

There's little to test beyond compilation. A useful check would be that a subclass overriding `getMap()` has its returned map used by `clearMap` and `moveToLocation`. Another is that a subclass returning null from `getMapView()` leaves those helpers as no-ops.